Two destinations in DestinationContent build their remembered click action from a class named for handout results, even though it serves a profile screen. Use a properly named, profile-scoped action type in both places so the navigation wiring reads clearly, with no change in behaviour.

Today DestinationContent creates a HandoutResultActions in two places, each inside a remembered block. One gets viewModel, context, navController and the selector 1. The other gets viewModel, cardTypeName, navController and the selector 2. The object is cached through rememberedValue and rebuilt only when the changedInstance or changed checks report a new input or the remembered value is still EMPTY. It is then cast to Function1. The class probably dispatches on that trailing integer. Its name ties profile navigation to handout results, which misleads anyone reading the code.

I'll use app.profile.state.ScreenActions at both call sites, fully qualified so it can't clash with a similarly named import. The argument order, the integer selectors and the remember and invalidation logic stay exactly as they are. The new class has to accept the same constructor shapes, implement Function1, and keep the behaviour for cases 1 and 2. Its source and any other references to the old class probably need a look. A test should check that each destination still fires the same navigation when its action is invoked.